The template list adapter is hard to read and maintain. Its image loading, context checks, logging and click throttling go through short, unclear call names, so nobody can tell from the code what a thumbnail or avatar load does or what recycling clears. Helpers it depends on have also been renamed elsewhere, so it is out of step with the rest of the gallery code. I want the adapter to use the image library and shared utilities through their readable public names. Every screen showing templates should look and behave exactly as it does now.

Today the adapter loads the designer avatar through a chain of single-letter calls: it builds a request from the context, passes the URL produced by ImageUrlUtils, sets a decode format of PREFER_ARGB_8888, applies a transform built from `l_2.c` and a new `i_2()`, and targets the avatar view. In onViewRecycled it makes two more short calls to clear the thumbnail and the avatar. Each load or clear is guarded by `context != null && !AppUtils.isContextDestroyed(context)`. Logging goes through `Logger.log`, and onClick gives up early when `DoubleClickUtil.canClick()` is false. The names are unclear, so reviewing any change in this file is guesswork.

Those calls map onto Glide's public API: `with(context)`, `load(...)`, `format(DecodeFormat.PREFER_ARGB_8888)`, `into(view)` for loading, and `clear(view)` for releasing. I read the transform pair as a center crop, so I write it as `centerCrop()`. That is an inference. The avatar's rendering should get a visual check afterwards. Sibling files such as CreatedDataAdapter and MineFragment are being converted to the same readable names, so this file should match them.

The shared helpers have renamed members, and the adapter has to follow them or it stops compiling. `isContextDestroyed` becomes `isContextInvalid`, `Logger.log` becomes `logDebug`, `ImageUrlUtils.toImageUrl` becomes `buildImageUrl`, and `canClick` becomes `allowClick`. The charge level is read through `getChargeType()`. I could add deprecated aliases under the old names in each utility instead. That only delays the cleanup and leaves two names for one behaviour, so I am changing the callers. Whether the renamed helpers keep exactly the same semantics still needs checking in their own files. In particular, `isContextInvalid` must still be true for a destroyed activity, or the guard would let loads reach a dead context.

Edge cases carry over unchanged. The thumbnail tag is still set only after a load actually starts, so a bind skipped because of an invalid context retries on the next bind. The avatar is made visible only when `designerHeadImgUrl` is non-null, and then it is loaded. Recycling still clears both the thumbnail and the avatar under the same context guard. Because `clear` is a no-op on a view with no pending request, clearing an avatar that never loaded stays harmless. In the lock-icon branch, `DiscountPrefs.ensurePrefs()` still runs before prefs is read, so the force-unwrap remains guarded as it is now. onClick still resolves the position at click time and still drops rejected taps before any lookup.

Outside this file, the adapter's click listener callbacks now take a nullable `TemplateItem` in CollectAdapterCallback. That implies the OnTemplateClickListener interface signature changes too, and every other implementer probably needs the same update. The build will show any I miss. Also, `Logger.logDebug` may be filtered differently from `log` in release builds. That is worth a look if anyone relies on these lines in production logs.

A test should pin down four things. First, binding a holder whose context is invalid loads nothing and leaves the thumbnail tag unset, while a valid context loads and sets the tag to the preview URL. Second, recycling clears both image views. Third, a SubsLock item shows the lock icon according to the vip preference. Fourth, a tap rejected by `allowClick` reaches no listener. A quick screenshot comparison of the avatar would confirm that the center-crop reading is right.